Several SNMP collection tests each carry their own copy of the same small routines for running a configuration or performance collection on one device. The Mercury, Itron TD220 and Inet EntraNet Intrepid tests each repeat the request-building boilerplate, and the copies differ in whether they hand back the stored device. This duplication makes the tests harder to maintain and keep consistent. The wanted outcome is one shared way, available to every service test, to collect for a device by id and get its stored state back, with test behaviour left unchanged.

Right now MercuryCollectionTest has a private collectConfiguration that builds a SnmpConfigCollectionRequest from a small JSON string with Json.MAPPER and passes it to runConfigCollection on the SnmpServiceImpl bean. It returns void. Its inOctetsRate helper builds and runs a SnmpPerfCollectionRequest inline the same way, then calls storedDevice(id) to read the network interfaces. ItronTd220WiyzCollectionTest has nearly the same pair, but its versions return storedDevice(id). InetEntraNetIntrepidCollectionTest's versions return void. All three extend ServiceTest, which already offers bean, storedDevice and device setup, so that is where the collection helpers belong.

I'll add protected static collectConfiguration and collectPerformance to ServiceTest. They run the collection and return storedDevice(id), matching the richer Itron form. Returning the device costs nothing for callers that used the void versions, since a call used as a statement still compiles. Callers that want the result can chain on it. In Mercury, inOctetsRate then becomes a read of NETWORK_INTERFACES straight off collectPerformance(id). I'll keep the name collectConfiguration so Mercury's existing call sites resolve to the inherited method with no edits. Each subclass must drop its private copy, because a private static with the same signature cannot hide the protected base method and would not compile.

After that the now-unused imports in the subclasses have to go: SnmpServiceImpl, both request classes, and Json where nothing else in the file uses it. Itron still appears to rely on Json elsewhere, so I'll leave that one alone. ServiceTest gains the matching imports. No behaviour should change, so the existing Mercury assertions on oper status UP and inOctetsRate are the check. They, and the Itron and Inet tests, should pass unchanged.